The click listener for the "Conferma" button in the cistern refuelling dialog of GestioneRifornimentiDaCisterna is hard to read. Its fields and constructor parameters have generic names like editText, editText2, switchCompat3 and alertDialog, so nobody can tell which dialog view each one holds. Its comments talk about captured lambda variables instead of saying what the class does. I want the names to say what each view is (litres field, reading field and its switch and container, notes switch and container, hour-meter switch, the dialog) and the comments to describe the class's job. Behaviour must not change.

Right now the listener keeps eight final public fields plus a reference to the GestioneRifornimentiDaCisterna activity, all set in the constructor. Its onClick passes them, in order, to the static GestioneRifornimentiDaCisterna.handleClick along with the clicked view. The class does nothing else. The trouble is that the names are positional and generic: editText and editText2, three numbered switchCompat fields, two linearLayout fields, alertDialog. Someone reading handleClick or the place the listener is built has to count argument positions to know which view is which. The comments mention lambda extraction and a "static lambda method", which tells a reader nothing about this dialog.

From how the views are ordered and paired, the roles are a litres input, a reading input with its switch and container, a notes switch with its container, an hour-meter switch, and the dialog itself. I'll rename them to et_litri, et_lettura, sw_lettura, ll_lettura, sw_note, ll_note, sw_contaore and dialog. That follows the prefix style Android layout ids usually use, so a field probably matches the view id it came from. I'll also rewrite the class and onClick comments in Italian, to match the existing ones, saying it handles Conferma and forwards to handleClick. I'm keeping the constructor signature, the parameter order and the order of arguments to handleClick exactly the same, because a silent swap of two same-typed arguments (two EditTexts, three SwitchCompats, two LinearLayouts) would still compile and only break at runtime. That is the main risk in this rename.

The fields are public, so anything outside the class that reads listener.editText and the like would stop compiling. No other code file changes alongside this one, so I'm assuming nothing does, but I'll search the project for those field names before finishing. Constructor parameter names don't matter to callers, so the call site that builds the listener needs no change. Renaming the matching parameters inside handleClick would help consistency, but that is optional and I'm leaving it out here.

There is no new behaviour to test. What a test, or a careful review, should confirm is that each constructor argument still reaches handleClick in the same slot. For example, building the listener with distinct mock views, clicking it, and checking that handleClick gets the litres field right after the activity, then the reading field, and the dialog just before the clicked view. Beyond that, a clean build is enough.